The auto-reply settings bottom sheet no longer builds. It is out of step with the pieces it depends on: the conversation settings layout binding, the timeframe list adapter, the configuration view model and its loaded state, the schedule-title helper, and the object-locator providers. The sibling timeframe dialog has the same problem with its form layout. Until this is fixed, the messaging UI module cannot compile, so users cannot reach the auto-reply settings at all.

The sheet and the dialog should compile and behave exactly as before. That covers toggling replies, editing the message, picking a schedule type, editing per-day timeframes, saving, and showing range errors.

Today the bottom sheet addresses its views through `ConversationSettingsBinding` using auto-reply-specific ids such as `mcAutoReplyToggleSwitch`, `mcAutoReplyMessageTextInput`, `mcAutoReplyScheduleTextInput`, `mcAutoReplyTimeframeRecyclerView`, `mcAutoReplyProgress` and `mcAutoReplySubmitButton`. It builds `AutoReplyAdapter` with `onTimeframeClick`, `onDayToggled`, `timeFormat` and `daysOfTheWeekUtil`, and wires the day switch to `viewModel::onTimeframeSwitchClicked`. It reads `state.timeframes` from `State.Loaded` and gets the schedule title through `AutoReplyScheduleTitles.scheduleTypeTitle`. It also calls locator functions such as `provideCustomAdapterExecutor()` on `MessagingUiConfigurationHolder.objectLocator` without importing them. None of these names line up with what the dependencies now expose, so the file fails to compile rather than misbehaving at runtime.

The layout binding now uses generic ids: `switchView`, `titleText`, `secondInputLayout`, `inputLayout`, `recyclerView`, `emptyText`, `progressBar` and `actionButton`. The form binding used by `AutoReplyTimeframeDialog` has `firstInputLayout`, `secondInputLayout` and `titleText`. The adapter takes `onItemClicked`, `onSwitchClicked`, `autoReplyTimeFormat` and `autoReplyDaysOfTheWeekUtil`. The view model's handler is `onDayToggled`, and the loaded state carries `customScheduleTimeframes`. The providers are extension functions on `MessagingUiObjectLocator` in the `com.fenlelia.messaging.core.common.ui` package, so each one used here needs an explicit import. That covers the view model factory, the days-of-week util, the time format and the adapter executor. I still need to confirm that `provideAutoReplyTimeFormat` is actually defined alongside the others.

The code itself suggests an alternative: rename the layout ids back to the `mcAutoReply*` form. I'd rather adapt the call sites. The generic ids probably exist because these layouts are shared, and renaming them would likely break other screens that bind the same layouts. Matching the adapter and view model names at the call site also keeps this fragment a thin consumer, instead of pushing naming back into classes that other code may already call.

The risky part is the id mapping, because a wrong pairing still compiles but toggles the wrong view. The mapping I intend to use:
- In the sheet, `titleText` replaces the toggle description and `emptyText` replaces the schedule description.
- `secondInputLayout` is the reply message input and `inputLayout` is the schedule type input. `appendDoubleDollar` and the message watcher belong on the former; the schedule watcher belongs on the latter.
- In the dialog, `firstInputLayout` is the "from" time, `secondInputLayout` is the "to" time, and `titleText` holds the shared date-range error.

The error path keeps its single-space error plus hiding child 1. The same id name means different things in the two bindings, so I'll check each one against its layout rather than by name.

Behaviour must not drift:
- `setLoadingState` keeps showing only the progress bar while loading and revealing everything else afterwards.
- `bindState` then narrows visibility. The message, schedule input and schedule description depend on `autoRepliesEnabled`, and the timeframe list needs `autoRepliesEnabled && scheduleType == ScheduleType.TIMEFRAME`.
- The switch still calls `jumpDrawablesToCurrentState` so restored state doesn't animate.
- The schedule title is still set only when it differs from the current text, so the watcher doesn't re-post the same schedule type.

A test should pin down several things. Loading shows only the progress bar. With replies disabled, the message input, schedule input, description and list are hidden. The list appears only for the TIMEFRAME schedule. Toggling the switch reaches `setAutoRepliesEnabled`, and flipping a day's switch in the list reaches `onDayToggled`. In the dialog, an invalid range marks the "to" field in error and shows the range message, and a new pick clears both.